When two lists observe sort changes under the same tag and one of them closes, the list that stays open stops getting sort updates. A sort change emitted after that is lost. Closing one list should not cut off the others sharing the tag.

In ResultEvent, observe() hands each caller the shared flow held for its tag, with onCompletion attached. When any collector finishes, that hook calls observers.remove(tagObserver). So if two lists observe SortChangedEvent under the same class tag and one is cancelled, the tag is dropped while the other collector is still attached to the old shared flow. The next emit probably looks the tag up, finds nothing or a fresh entry, and never reaches the open list. The fix is to remove the tag only when no collectors remain, by checking data.subscriptionCount.value == 0 in onCompletion. That keeps the existing behaviour that a later observe() after everyone leaves gets a new flow without the replayed value. I should still check whether subscriptionCount has already dropped by the time onCompletion runs.

The test in CatalogDataTest launches one collector and opens a second with first(). It yields so both subscribe, then cancels and joins the first. It emits ASC and asserts "price" reaches the open one. A withTimeout of 2000 turns a hang into a failure.